The video test class covers GIF and cut but not the other single-video tools: compress, rotate/flip, reverse and speed. Any of them could stop writing a usable file without a test noticing. Each should save a non-empty video under the chosen name in Movies/Editor, with the right dimensions after rotation or resizing and the right duration after a speed change.

The test class already drives tools through an `edit` helper that takes an action flag, an output name and a lambda to set options. It then checks the saved clip's path ends in /Movies/Editor/name.mp4 and that the file is non-empty. I want one test that runs the remaining single-video actions through the same helper: 12548 with a 100 kbps bitrate, saved externally; 12552 with rotation 90 and a horizontal flip; 12553 for reverse; and 12545 with speed 2 and a target size of 80×60.

A bare existence check is too weak for rotation and speed. So I add a small ffprobe helper that reads the first video stream's width,height or the format duration as csv. The rotated clip should probe as 120,160, which assumes the source is 160×120. The sped-up clip should be 80,60, with a duration near 1 s and a 0.25 tolerance, which assumes a 2 s source. I still need to confirm the source the helper uses has those dimensions and that length.